The export handler for catalogs shared on a date is written against opaque helper types and accessors (j_2, pf.b_2, ef.p_2, i_2.g, b0(), the static getBottomSheet, the images and shareText fields). That makes it hard to read and maintain. It should use the standard Kotlin lambda, Unit and null-check types and the fragment's readable accessors, and it should keep sharing the view model's images and text unchanged.

Right now ExportDateCatalogHandler extends j_2 and implements pf.b_2. It casts its argument to ef.p_2, null-checks it with i_2.g, and then shares images through the static SharedCatalogsOnDateFragment.getBottomSheet(owner). It passes the view model's images, owner.b0() and shareText. The names tell a reader nothing. Sibling handlers such as ExportCatalogHandler and ShareDateCatalogDialogHandler are moving to Lambda/Function1, Unit, Intrinsics.checkNotNullParameter and plain fragment accessors, so this one should match them.

I'll make it extend Lambda and implement Function1. The argument becomes Unit, the check becomes Intrinsics.checkNotNullParameter, and it returns Unit.INSTANCE. The share call goes through owner.getBottomSheet(). It passes owner.requireActivity() where b0() was used, plus the view model's productImages and productDetails, which probably replace images and shareText. I still need to confirm that getBottomSheet() is accessible on the fragment and that those view model properties exist. I'll keep the existing behaviour of passing the images directly, without the mutable-list copy that ExportCatalogHandler makes, and I'll keep the comment that explains the difference. A test should check that invoking the handler calls shareImages once with the same image list instance, the activity and the text, and returns Unit.INSTANCE.